The interstitial load callback in the ads package extends an unclear base type, and its methods have opaque names. It casts the loaded object to an internal ad type. It should use the public Mobile Ads interstitial load callback, so it can be read, checked by the compiler and kept in step with the other ad callbacks.

Today InterstitialLoadCallback extends b_2 and overrides b(l_2) and d(Object). The failure handler sets owner.interstitialAd to null. The success handler casts the object first to a_2 and then to dc, and a comment says that cast assumes the ad is always a dc. That unchecked cast is the real weakness: a wrong type would only show up at runtime. AdManager now declares interstitialAd as the public InterstitialAd, and the rewarded and rewarded-interstitial callbacks are moving to their typed public load callbacks. So this class should extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).

The generic parameter removes the cast entirely, which is why I prefer this to keeping the Object signature and casting to the new type. Behaviour stays the same: the slot is filled on load and cleared on failure, with no fallback load, unlike NativeLoadCallback. A test should check both paths against owner.interstitialAd, including that a failure after a successful load clears the slot.